The binding class for the swap result screen is named GridToolsBinding, yet it inflates the activity_swap_result layout. SwapResultActivity has to import it under an alias, and every caster has to remember that "grid tools" means the swap result screen. The binding should carry a name that matches its layout, so the screen's code reads plainly.

Right now the binding class that inflates R.layout.activity_swap_result is called GridToolsBinding. SwapResultActivity imports it under the alias ActivitySwapResultBinding. The helpers still cast activity.binding to GridToolsBinding directly: this file's failure path in ActivityTask, SwapResultTask, and SwapResultHideFeedbackAction. In ActivityTask, the failure path clears the Glide load on loadingImage, hides loadingImage and resultContent, shows failedLayout, and then shows the load_img_failed toast. Nothing is broken. The mismatched name just makes this code harder to follow.

I'll rename the class itself to ActivitySwapResultBinding, including its constructor, both inflate overloads and bind. I prefer that to spreading the alias to every caller, because aliases would leave the confusing name in place at its source. Then each cast and import switches to the new name, and the activity drops its alias. Behaviour stays identical: the same views, the same visibility changes, and the toast after the switch. Any other uses of GridToolsBinding across the project probably still need a look, so the build compiles. A test only needs to confirm that the failure and success paths still toggle the same views.